When the mission detail screen opens before the missions list has loaded, it logs "Mission details not found" and navigates straight back, even for a valid hash. It should stay put until missions are available and leave only when the hash truly matches no mission.

Right now MissionDetailContent resolves `mission` from the loaded missions or a mock. If nothing matches, it logs an error and calls `navController.navigateUp()` directly in the composable body, then returns. That has two problems. On a cold open, `missions` is probably still empty, so a perfectly valid hash gets treated as unknown and the screen pops. And a navigation call made during composition runs again on every recomposition, which can trigger repeated pops and duplicate log lines.

My fix moves the log and the pop into a `LaunchedEffect` keyed on `missionHash` and on whether `missions` is non-empty. The effect acts only once the list is non-empty. I keep the early `return` so nothing renders while we wait. One edge case: a genuinely empty mission list would never pop, so the screen stays blank. A test should pin down three cases: no pop while loading, no pop once a matching mission arrives, and exactly one pop for an unknown hash after load.